The gas-station rating screen is still called "appraise" in the code, while buttons, labels and the rest of the app call it a review. Rename it to match. Keep every entry point, including the gas detail page, opening it with the station id as today.

Today GasDetailsActivity opens AppraiseActivity from the `_appraise` package when the user taps tv_review. It passes the station id under the "GasStationId" extra. BillingDetailsActivity and MapFragment launch the same screen the same way. The naming is inconsistent with the review wording used elsewhere, so the screen is becoming ReviewActivity in an `_review` package. Every caller's import and Intent target has to follow. I keep the extra key "GasStationId" exactly as it is, because the review screen probably reads it under that name. The manifest entry for the activity also probably needs updating, and I still need to check it.

GasStationData is also moving from the entity package to a new bean package. This file imports GasStationData, so this file's import changes too. The GasStation import stays in entity. A useful check is that tapping tv_review starts ReviewActivity with the station id extra intact.